In the skip SDK manager, goSkipCount and goSkipTime take a boolean named just "b". It switches between the new-mode command and the legacy setMode path, but nothing in the signature says so. That makes callers and readers guess what the flag means. The parameter should have a name that states its purpose, with behaviour unchanged.

Both goSkipCount and goSkipTime store the callback and set BluetoothGattUtils.endMode, to 1 and 2 respectively. They then branch on a boolean called "b". When it is true they call mode().setNewMode3(count) or mode().setNewMode2(seconds). Otherwise they fall back to mode().setMode with "01" or "02". So the flag really selects the newer device protocol. I'll rename it to newMode in both methods and in both if conditions. That needs no caller edits, because Java parameter names don't affect call sites.

I'm keeping this a pure rename rather than replacing the boolean with an enum or splitting the methods. Those would ripple out to every caller. This pass is naming cleanup, in line with renames like daystr, getReadableFileSizeOneDecimal and RC_STORAGE_PERM elsewhere. Any test should only confirm that true still routes to setNewMode3/setNewMode2 and false to setMode, with endMode set as before.